The queue monitor redeclares every consumer's queue with a hard-coded max length instead of the length the queue was registered with. A queue registered with a different limit therefore gets a mismatched redeclare, which the broker rejects, and the monitor can break that consumer's channel. Separately, a consumer whose channel is already closed can make the monitor fail instead of restarting it. The monitor should keep healthy consumers intact and restart the ones that are down.

In the monitor's TimerTask, one argument map is built before looping over the consumers, with "x-max-length" fixed at 1000000. Each queue is then redeclared with that map. The comment there already notes that the arguments must match the original declaration, and a queue registered through QueueDef with a limit of 10 doesn't match. The broker refuses the declare and closes the channel, so a working consumer loses its channel. I'll set "x-max-length" inside the loop from queueDef.getMaxQueueLength(), because the QueueDef is looked up per consumer anyway.

The catch handles only IOException. Declaring on a channel that is already closed probably throws a ShutdownSignalException subtype, which escapes the catch and may abort the whole forEach. Catching it too leaves consumerCount at 0, so that consumer is restarted like any other failed declare. The test registers a queue with a limit of 10 and asserts its channel is still open after the monitor runs. It also inserts an unstarted consumer that holds a closed channel and asserts that the monitor started it.